The codebase sends and subscribes to events through an unclear shorthand bus API (c_2.d().l, .q, .t, .o). A reader can't tell what each call does. Event posting, sticky posting and subscriber registration should read plainly as EventBus operations, with no change in behavior.

In LinkClickSpan the click handler records the clicked index on the CommentListHost's click tracker. It then posts a ValueHolder wrapping that host through c_2.d().l(...). The name hides what happens: a plain post on the default event bus. Other files use the same accessor as well. .q and .t register and unregister subscribers, .o posts a sticky event, and subscriber methods carry a cg.m_2 annotation.

I'm going to call org.greenrobot.eventbus.EventBus.getDefault() directly. I'll map each call to its named counterpart: post, register, unregister, postSticky, and @Subscribe. Mapping .o to postSticky matters. The login and auth code depends on the sticky delivery, so it must not become a plain post. In this file it's only an import swap plus post. The ValueHolder payload and the click-tracker call stay as they are.

Subscribers that listen for ValueHolder probably should still get it. I want a test that clicks a link and asserts a subscriber on the default bus receives the same host.